The version tree code is hard to read and maintain because it passes bare numbers where the JGo library has named meanings: 65535 as a brush style, 202 as a document event hint, and 20 and 21 as view event hints. It also carries redundant casts and a needless extra local copy of the view. Nobody can tell at a glance what these values mean, and the comments just repeat the numbers. I want the code to state its intent through the library's own names and drop the noise. Rendering, event handling and action enabling must behave exactly as they do now.

Today the version tree builds its graph with JGo and sets every fill through JGoBrush.make(65535, color) or new JGoBrush(65535, color). That covers the green and red links, the node brush in createNode, the red brush for a selected checked-in node, the red or blue checked-out node, and the properties rectangle, which switches between a yellow highlight and its background on double click. The document listener reacts only when getHint() equals 202 and the object is a JGoLink. The action enabler's view listener reacts to hints 20 or 21. None of these numbers explains itself, and the comments near the 202 and the 20/21 checks only restate the values.

The fix is to use the library's named constants: JGoBrush.SOLID for the brush style, JGoDocumentEvent.INSERTED for 202, and JGoViewEvent.SELECTION_GAINED and SELECTION_LOST for 20 and 21. I expect each constant to hold exactly the number it replaces, so behaviour stays the same. I still need to confirm that against the JGo version the project builds with. A mismatch would quietly change fills or stop the link listener from firing. The 20/21 check is an OR, so it does not matter which of the two constants maps to which number, only that together they are the same pair. I will reword both comments so they describe insertions and selection gained or lost instead of quoting numbers.

I am leaving the rectangle's pen alone, JGoPen.make(65535, 1, ...). It is a pen style, not a brush style, and I don't want to assume JGoBrush.SOLID or any other constant is the right name there without checking JGoPen's own constants. Wrapping the brush calls in a small helper would also cut repetition, but that adds a new name for little gain. Using the library's constants directly keeps each call readable where it stands.

Two casts can go. new JGoText(name) with an anonymous body is already a JGoText, so casting it before setLabel adds nothing. VersionTree.getActivityName(entry) is passed as a map key, and the String cast on it does nothing for a lookup that takes an Object. The cast of the lookup result to JGoSubGraph stays, because it is needed.

In the view setup, the code copies view into final JGoView v only so the KeyAdapter can call VersionTree.scroll(v, e). I want to capture view directly. That only compiles if view is a field or an effectively final local that is assigned once, so I need to check its declaration and make sure nothing else assigns it in that scope. If view is a field, the listener will read its current value when a key is pressed rather than a snapshot. That is fine as long as nothing replaces the view later, which I should also verify.

None of this should change what users see, so the checks are about staying the same. Links between checked-in and checked-out nodes should still be drawn solid green or red. Selected nodes should still be filled red, and checked-out nodes red or blue. Double-clicking a properties box should still toggle its text and its highlight fill. The link handling should still run on link insertion and on nothing else. Actions should still enable and disable as the selection changes and on focus gain. Arrow-key scrolling in the view should still work. A simple test can also assert that each constant used equals the number it replaces.